When the inner ad screen grabs a video frame from mUrl for a thumbnail, an exception from setDataSource or getFrameAtTime skips releasing the MediaMetadataRetriever. Its native resources then leak. The retriever should always be released, whether or not frame extraction succeeds.

Today InnerActivity creates a MediaMetadataRetriever when mUrl is non-empty, calls setDataSource(mUrl), then getFrameAtTime(), then release(), all in a straight line. setDataSource can throw on a bad or unreachable URL, and getFrameAtTime can fail as well. When either throws, control jumps out before release() runs. The retriever holds native decoder resources, so each failure leaks them.

I'll wrap the two calls in try/finally, with release() in the finally block. That way the retriever is released on both the normal path and the error path. The exception itself still propagates as before, and whatever surrounding handler exists probably deals with it, though that is worth checking. A catch that swallows the error here would change behaviour, so I'll avoid one. A test should make setDataSource throw and assert that release() is still called once. It should also confirm that the success path still yields the bitmap and releases once.